The session settings gateway interface and the class that implements it disagree on how settings are exposed. The class already implements plain getter and setter methods for values such as the reminder flag, the last notification time, camera and stream state, the home page, inviter data, the photoline message and horoscope availability, while the interface declares these as Kotlin properties. The two need to describe the same API again so the gateway compiles and callers see one consistent accessor style, matching the session settings local source it delegates to. Stored values and behaviour must not change.

Right now ISessionSettingsGateway mixes two styles. Some members are already explicit methods, such as setReminderNotificationWasProcessed, setOpenProfileDialogShowed, setPhotoLineMessage and setHoroscopeAvailability. Others are declared as properties: isReminderNotificationProcessed, lastNotificationTime, streamingLastTime, lastCameraId, isStreamStarted, lastHomePage, isOpenProfileDialogShown, lastRegAuthMethodForAnalitycs, inviterId, invitationCoins, photolineMessage, chatEmotionsType, installLinkId and isHoroscopeAvailable. SessionSettingsGateway overrides several of these as functions, for example getInstallLinkId, getInviterId, getInvitationCoins, getPhotolineMessage and getLastCameraId. A function cannot override a property, so the interface has to follow the implementation. ISessionSettingsLocalSource is moving to the same get/set/is function shape, so the gateway becomes a thin one-to-one delegation layer.

I am converting each of those properties into a function pair whose names and parameter names match the local source: setStreamingLastTime(lastStreamingTime), setLastCameraId(cameraId), setStreamStarted(isStarted), setLastHomePage(pageIndex), and so on. The read-only values, isReminderNotificationProcessed, isOpenProfileDialogShown and photolineMessage, get only a getter. Their setters already exist as separate methods. isHoroscopeAvailable keeps its nullable Boolean return, because null means availability is unknown. The doc comment that refers to "the val above" no longer makes sense and goes. The comment saying that setOpenProfileDialogShowed only ever turns the flag on still holds, so it stays.

I am leaving isStreamsAvailable and isStreamsTvAvailable as vars. The implementation is switching those two to override var with custom get and set, so turning them into functions here would create the same mismatch in the other direction. Otherwise I could flip the whole interface to one style, but that would mean rewriting the implementation around it, which is not the goal here.

Kotlin callers that use property syntax on the gateway, for example reading lastHomePage or assigning inviterId, will probably stop compiling. They need a pass to switch to call syntax. Java callers should mostly be fine, because the JVM accessor names like getLastNotificationTime, isStreamStarted and setStreamStarted line up with the new functions. Any fakes or mocks of the gateway in tests also need updating. For tests, I want the gateway to compile against the interface, and each getter and setter pair to round-trip through the local source or the invitation source. The nullable horoscope value needs to come back as null when it is unset.